When the prayer-switching task runs before the start marker object is near the player, for example outside the cave or while standing at an open bank, the nearest-object lookup comes back empty. The code then immediately reads its world location, so the task crashes. Instead, the task should report that it did nothing and wait, so other tasks such as banking are unaffected.

Right now, when WaveHelper.startTile is null, PrayerSwitchTask sleeps, logs a message and calls TileObjects.getNearest with a predicate on the object's name and action. It then chains getWorldLocation() straight onto the result. If nothing matches, that chained call dereferences null and throws. The derived spots, spotSouth25, spotSouth29East4 and the rest, are computed from startTile afterwards, so a missing object must never reach them.

I'll hold the lookup result in a TileObject local, check it with the existing isNull helper, and return the same false value (ints[0] != 0) the method already uses elsewhere. That leaves startTile null, so the next tick tries again. Only then do I assign startTile and build the offsets. This is better than wrapping the call in a try/catch, because it stays in the method's existing style and hides no other exceptions. The sleep and log still happen before the lookup. A test should place the player outside an instance with the bank open and no loadout chosen. It should then check that the tasks return false and leave no destination or target set.